The equals method of EkstreDegerler casts its argument to a local named "artist", and other adapter and model classes reuse names like "artist" and "genre" that mean nothing in this app. That makes the comparison logic confusing to read. Rename these locals so they describe what they hold, without changing behaviour.

In EkstreDegerler.equals, after the type check, the argument is cast into a local called artist. That local is then used to compare getFiyatSekli and getDovizBakiye, and again in the final null-aware return. The name carries no meaning for a statement-values class. I rename it to other, the usual name for the compared object in equals, and update every use. The same cleanup probably applies to CekBaslik's genre and the adapters' artist locals, which become other, toplanti and hareket.

This is a pure rename, so the comparisons keep their order and stay exactly as they are. The early getFiyatSekli().equals call still throws on a null fiyatSekli before the null-aware return is reached, and I leave that alone. No test should change. Existing equality tests should pass unchanged, so a quick check that equal and unequal instances compare as before is enough.